The editor screen's flow collectors, such as the one that feeds the people chips, still import Function2, ResultKt, Intrinsics, Unit, Continuation, DebugMetadata and SuspendLambda from short, unclear packages (d7, j3, k3, t6, v6, x6) instead of the Kotlin standard library and coroutine runtime. Those references should resolve to the real Kotlin classes so the collectors build against the same runtime the rest of the app uses. Behaviour of collecting and showing the people list must stay exactly as it is.

EditorPeopleCollector is a SuspendLambda that also implements Function2. The create method builds a fresh instance and stores the emitted value in L$0. The invoke method casts its arguments to a List and a Continuation, then returns a Unit result. The invokeSuspend method calls ResultKt.throwOnFailure before reading the list back out of L$0. None of that logic is at fault. The trouble is that every runtime type it touches comes from packages with unclear one-letter-and-digit names, so the class is tied to those packages rather than to kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.coroutines.jvm.internal.

I am keeping the fix to import lines and the type declaration. Each import moves to its Kotlin home: Unit and ResultKt under kotlin, Intrinsics under kotlin.jvm.internal, Continuation under kotlin.coroutines, DebugMetadata and SuspendLambda under kotlin.coroutines.jvm.internal, and Function2 under kotlin.jvm.functions. The real Function2 is generic, so I declare it as Function2<Object, Object, Object>. That keeps the existing invoke(Object, Object) signature valid without touching the method bodies or adding casts. The @Override comments still name the old packages, so I change them to the plain type names. The DebugMetadata annotation values stay the same.

The tags, emotions, single-emotion and date-time collectors share this pattern and need the same edit. Other classes that reference the old packages probably need it too, and I still have to search for them. For testing, the build is the main check. A test should also confirm that a list emitted through invoke reaches invokeSuspend by way of L$0 and returns Unit.INSTANCE.